Each test class in the mobile suite builds its own small helpers on top of AppDriver. These include JSON parsing wrappers around backend calls, ledger and stock lookups, field-text readers, and back-navigation loops. They also mix several ways of tapping things (clickText, clickDescribed, tap) and several ways of posting to the API. This duplication makes the tests noisy and inconsistent. The tests should read as plain driver verbs from one consistent vocabulary, and ReportRulesTest should use the same vocabulary as the rest.

ReportRulesTest currently seeds data with app.post(route, body) in setUp and in the salesman transaction-details test. It navigates back to FeatureListingFragment with a hand-written loop that calls app.activity.onBackPressed() and then app.idle() on each pass. It checks the validation message through app.texts(). The sibling test classes each carry their own copies of json() and stock(), and between them vouchers(), first(), balance(), vendorBalance(), shown(label) and rowAction, and they call app.call(route, json(...)). They also switch between clickText, clickDescribed and tap. The driver is being consolidated so that there is one call for a backend request that takes the raw body string (api), one for going back (back), one for the visible strings (shown) and one for a labelled field's text (fieldText). Tap also covers text and content-description targets.

For this file the change is mechanical. post becomes api, the back loop shrinks to while not FeatureListingFragment call app.back(), and texts() becomes shown() in both the assertion message and the contains check. I am keeping the loop rather than adding a "back to" helper, because the stop condition is specific to this screen. One thing to confirm is that back() still idles after onBackPressed; if it does not, the loop could spin on a stale screen. Another is that shown() returns a collection that supports contains(REQUIRED) with a useful toString. The existing tests already pin the behaviour: each required-field tap leaves the screen unchanged, shows REQUIRED, and requests no permission. The salesman's stock test still seeds a goods issue before checking his transaction details.